When a chat partner's other device, running a different app version, sends a custom message that does not hold a gift, we still treat it as a gift message with no gift set. Such messages should instead be treated as unrecognised custom messages, so the message list and chat show something sensible and later gift messages keep rendering normally.

Right now `CustomAttachParser.parse` creates a `GiftAttachment` before it touches the JSON. It then builds a `QueryGiftListRes.Award`, parses it, and only at the end calls `setGift`. If `new JSONObject(json)` or `parseJson` throws, the catch logs the error and swallows it, but the already-created attachment is still returned. Every custom payload therefore becomes a `GiftAttachment`, even one that holds no gift, and the code that reads it probably assumes a gift is present. I am moving the creation to after a successful parse, so any failure leaves `attachment` null. The SDK can then treat the message as an unknown custom one. Errors are still logged and never thrown.

To make the attachment in one step, `GiftAttachment` needs a constructor that takes the gift. The existing no-argument path and any other callers still need a look. For the test, the sender posts a custom message whose JSON is not valid, sent as A's account. I will check that B's message tab shows "[自定义消息] " for it and that the earlier rose gift still shows "送 玫瑰" and the intimacy text in the chat.